Product categories can't be handed between screens today. A category has to be passed as loose fields or looked up again, while the other model classes in this package (cars, parts, waste lots) travel as Parcelables. Categories need the same treatment. The category model should also use the app's current network parser package. Component category lists should read with the same parser as other category lists.

Right now ProductCategory is a plain model with catId, catFid, catName, catLevel, catPath and catPic. It carries a static PARSER that turns a reply into an ArrayList of categories. It imports ResponseParser from the old parser package. The new detail models (ChopDetatils, ComponentDetails, WasteDetails) all implement Parcelable and import from app.net. So ProductCategory should move to app.net.ResponseParser and become Parcelable, so screens can pass a chosen category in an Intent or Bundle.

I write all six fields by hand and read them back in the same order: int, int, String, int, String, String. Order mistakes are the usual failure, so a test should parcel a fully filled category, unparcel it, and compare every field. It should also cover null strings such as a missing catPic, which writeString and readString handle. Adding the Parcel constructor removes the implicit no-arg one, so I declare an explicit empty constructor, which PARSER and callers probably still use. For component categories I expose a COMPONENT_BUILDER that is just PARSER, not a second parser, because the reply has the same shape. Other callers of the old parser package still need a look.